The downloads list restart lambda, DownloadsListContent, is still built on the project's own lambda base class and callback interfaces. Much of the UI code now uses the standard Kotlin function types instead. Because of that mismatch, this class cannot be passed to, or receive callbacks from, code that expects Function0, Function1 or Function2. It should use the Kotlin types so it fits in with the rest of the migrated composables.

DownloadsListContent captures the item list, total size, an action callback, a delete callback and the changed flags. It extends LambdaBase and implements BiCallback. Its onAction field is a Callback and its onDelete field is an ActionCallback. When invoked with the composer and an int, it calls the downloads list composable again with what it captured. Sibling classes like ScreenLambda, ScreenContentLambda and PopularListContent are moving to kotlin.jvm.internal.Lambda with Function0/1/2. So this class should follow the same mapping: Lambda, Function2 for the class, Function1 for the single-argument callback, and Function0 for the no-argument one. The super(2) arity stays the same.

I could keep the old interfaces and add adapters at each call site, but that would double the wrapping. A direct swap keeps the class shape unchanged. Whoever constructs this lambda probably passes old-style callbacks today, so those call sites and the composable's parameter types still need a look. A test should check that invoking the lambda still forwards the same list, size, callbacks and adjusted flags.